The reference-existence task chain in PlantixAuth starts from a call to PlatformVersion.forResult, which is the wrong class for producing an already-completed Task. The chain should start from a properly resolved Task carrying the database reference so that the wait-for-value step runs as intended.

In this method, after the null check on databaseReference, the code builds a Task that is already completed with the reference and chains a WaitingForValueTask onto it via continueWithTask. That continuation waits for the node's value and honours failIfNotExists. The seed Task comes from PlatformVersion.forResult. PlatformVersion is a platform-version helper, not a Task factory, so the call probably does not compile or does not do what is meant. The intended seed is the static factory in the Tasks class from the gms tasks library, which returns a successful Task holding the given value.

The fix is to call Tasks.forResult(databaseReference) and add the import for com.google.android.gms.tasks.Tasks. Everything after that stays as it is: the WaitingForValueTask setup and the continuation. I keep the PlatformVersion import because it may be used elsewhere in the file, and I still need to check that. A test should confirm that the returned chain resolves with the snapshot when the node exists. It should also confirm that the chain fails when the node is missing and failIfNotExists is set.